In IssueListAdapter, the first int parameter of onResult and applyResponse is called statusCode. That name suggests an HTTP or result status, but callers pass something else, probably which request the result belongs to. The parameter should carry a name that matches what it holds, so readers and future callers aren't misled.

Right now onResult(int statusCode, Object response) casts the response to ResultPage and forwards both arguments to applyResponse. Neither method ever reads the int. applyResponse only looks at response.pageSize: a zero value turns off load-more, and any other value sets pageIndex and appends the page through replaceItems. So the name statusCode is misleading rather than wrong in behaviour. It invites someone to branch on it as if it were a status. The value is probably a request-type identifier coming through ResultListener, which I still need to confirm at the interface and its callers.

I'm only renaming it to requestType in both methods, and I'm not changing its type or adding handling. The value is unused, so this is purely about readability. Java parameter names don't affect overriding or call sites, so no other file has to change. A test would just confirm that pageSize handling is unchanged: zero disables loading, and a nonzero size appends the page.